In the sleep picture screen's ad-binding code, the list handed to the ad SDK is called `arrayList`, which says nothing about its role. It should be renamed so a reader can see it holds the views that respond to ad clicks, with no change in behaviour.

When the first ad in `adList` loads, the fragment shows its image in the `iv_ad` RoundedImageView. It then builds an ArrayList<View> containing that same view and passes it as the last argument to `bindAdToView`, together with the context, the `container` NativeAdContainer and a null. The name `arrayList` only repeats the type. Judging by that call, the list is probably the set of views the SDK treats as clickable, so I want to rename the local to `clickableViews`.

This is purely a rename inside one block. The list's contents, the order of the arguments and the later `iv_close` click listener all stay the same, and nothing outside this scope refers to the local, so no other file changes. I'm not extracting a helper or cleaning up the repeated `findViewById` calls, to keep the change small. No new test is needed. It's enough to check that the ad still binds and that tapping the image still triggers the click.